In the TIFF image processing worker, the local variable that holds the calibration job is called `extracted5`. The name says nothing about what the object is, so the submit, poll, cancel and result-retrieval code around it is harder to follow than it needs to be. I want the variable to have a descriptive name that makes the calibration flow readable at a glance, with no change in behaviour.

Right now, when any of the calibration inputs are enabled (the third, first, fourth or second file, or one of the three value flags), the worker builds a `CalibrationWorker2` into a local named `extracted5`. It submits it to `IntegrationController.calibrationExecutor` and polls `isDone()` with a one-millisecond sleep. If the outer task is cancelled, it cancels the worker and returns null. After the loop it calls `get()` and, when `ninthOption` is set, stores `getScaleFactors()` into `imageData[42]`. Finally it nulls out the reference. The name `extracted5` is unclear and hides the object's role. Every use sits inside this one block, so this is purely a readability fix.

I'll rename the local to `calibrationWorker`, which matches its type and purpose, and update every reference: the constructor assignment, `submit`, the `isDone` loop, `cancel(true)`, `get()`, `getScaleFactors()` and the final null assignment. Missing one of them would break compilation, so the compiler catches any slip. I'm not touching the busy-wait loop, the exception handling or the stray `ex = null`. Those could be reworked, but doing it here would mix a behaviour change into a rename. No other file refers to this local. No new test is needed beyond confirming the build passes and the existing calibration path still fills `imageData[42]` when `ninthOption` is true.